The settings screen has a helper that decides whether a WhatsApp variant can be used before its auto-save switch is turned on. Its name says the package is "disabled", but it also answers yes when the app is not installed at all, and the callers show a "not installed" message on that result. Anyone reading the switch handlers is misled about what is being checked. The helper's name should say plainly that it covers both an uninstalled and a disabled app. The behaviour of the switches and messages must stay exactly as it is.

Today `isPackageDisabled` asks the package manager for the `ApplicationInfo` of the given package and returns `!applicationInfo.enabled`. Its doc comment states that it returns true both when the package is not installed and when it is installed but disabled, so the missing-package path probably also returns true. Three switch handlers rely on that combined meaning: WhatsApp, WhatsApp Business and GB WhatsApp. When the switch is being turned on and the helper returns true, each one unchecks the switch, shows the app name followed by `txt_not_installed`, and returns. So the name covers only half of what the method does, and the main case the callers care about, a missing app, is the half it leaves out.

I am renaming the method to `isPackageUnavailable` and updating the three call sites. I considered splitting it into separate installed and enabled checks, but every caller treats both states the same way and shows one message. Two methods would only add branching without changing behaviour. Changing the logic is not the goal either. The body, the doc comment and the rule that the check runs only when turning a switch on all stay the same, so a switch can still be turned off after the app is removed. The method is `public final`, so I still need to search the project for any other callers of the old name. In the same spirit of clearer naming, the unclear `_to` local in the media slider's save code becomes `targetFolder`.

Since nothing should change in behaviour, a test should pin down three cases. A package that is not installed returns true, an installed but disabled one returns true, and an installed, enabled one returns false. For each of the three switches, it should also check that turning it on for an unavailable app unchecks it and shows the not-installed toast.